The upload progress callback can crash the app when the fragment is detached while an upload is still reporting progress. The activity is checked for null and then fetched again, so it can vanish in between. Progress updates should be posted to a live activity or skipped, never crash.

Right now `onProgress` calls `fragment.getActivity()` twice: once for the null check and again to call `runOnUiThread`. The callback probably runs on an upload worker thread, not the main thread. If the fragment detaches between the two calls, for example when the user leaves the screen mid-upload, the second call returns null and throws a NullPointerException. Nothing catches it there.

I'll read the activity once into a local `Activity` and use that same reference for both the check and the post. I'm not adding a detached-state check or a try/catch, because a single read already closes the gap. I'm applying the same pattern to the `ProgressSubscriber` call sites and to `LocalPhotoFragment`, which have the identical double read. A test should mock a fragment whose `getActivity()` returns an activity on the first call and null after. It should then assert that `runOnUiThread` runs on the captured activity without throwing, and that nothing is posted when the first read is null.